Our response models name their parsed JSON root inconsistently: `obj` in some parse methods, `jo` in others. In one place `obj` is a nested object rather than the root. Readers have to check each time what the variable holds. The root object should have one descriptive name across all parse methods.

Each parse method in GoodsItem, MarqueeModel, BalanceResponse, BalanceInfo, MedalInfo, WithdrawalApiResult, RefundDetailInfo and CouponModel builds a JSONObject from `result` and reads fields from it. The local variable holding that root is `obj` in most of them and `jo` in CouponModel. CompanyInfoResponse already calls its root `jsonObject`, but it uses `obj` for the nested `business_info` object. So the same short name means the root in one class and a child object in another. I'll rename every root to `jsonObject` and rename the nested one to `businessInfoJson`, so the name tells you which object you have.

This is a pure rename. No key, default or control flow changes, and I'm deliberately leaving existing quirks alone: a null `award_remark` array, a null `business_info`, and GoodsItem setting `count` before `data_list` is read. Those are separate fixes. Other parsers not touched here probably need a look to finish the job. Existing parse tests should pass without changes.